The fragments still depend on the app's own helper and annotation packages: DimensionUtils for dp-to-px, the custom NotNullParam/NullableParam parameter annotations, and RouterManager under app.router. These are being consolidated into the shared utility, AndroidX annotation and router packages used elsewhere in the project. The mine tab fragment needs to move onto those shared equivalents, with its top-bar scroll behaviour unchanged.

MineFragment2 imports util.DimensionUtils, the app.annotation parameter annotations and app.router.RouterManager. Its scroll listener compares the pixel offset y against DimensionUtils.dp2px(70.0F) and turns the top bar opaque white past that threshold, or transparent (color 0) at or below it. The sibling fragments (CrmDemandFragment, the two statistics fragments, CollectJobFragment) are moving to util.DensityUtils, androidx.annotation and router.RouterManager in the same pass. If MineFragment2 keeps the old imports, it probably breaks once those packages go away, or at least it leaves two parallel conventions in place.

I'm swapping the import to util.DensityUtils and keeping the call as dp2px(70.0F), so the threshold and the strict greater-than comparison stay exactly as they are. createBinding already carries the JetBrains @NotNull/@Nullable annotations, so the androidx Nullable can't be imported by its simple name without a clash. I'll import NonNull and write @androidx.annotation.Nullable fully qualified, which matches what CollectJobFragment does. RouterManager just changes package. It's still worth checking that DensityUtils.dp2px returns the same type and rounding as before, so the 70dp comparison behaves identically. A test should pin the top-bar colour just at and just past the converted threshold.